When an H5 page calls UIApi.storeImage with an image URL, the H5 container activity does nothing. It neither shows anything nor replies to the JavaScript caller. Pages need a way to let users save an image to the device, and the bridge call should confirm that it was handled.

In H5ContainerActivity, storeImage(UIRequestModel model, CompletionHandler<String> handler) has an empty body. The bridge call is therefore a silent no-op, and the page's callback never fires. The fragment path already has a StoreImageDialog that takes the model, shows a save button (tv_save_pic) and reports where the picture was saved. The activity should reuse that dialog instead of building its own save flow. I will construct the dialog with this and the model, show it, and then complete the handler with BaseModelConstants.generateSuccessRes(null). The call then answers immediately with success, meaning "dialog shown", not "image saved". The actual download and the toast stay the dialog's job.

In the test, the old UIApi.exit assertion gets swapped for a storeImage call with a URL. The test then checks that ShadowDialog's latest dialog is a StoreImageDialog and that it is showing.